Several site helpers give the raw script-tag text vague names like `str` or `compressedJson`. These say nothing about what the value holds, and the MihanVideo helper is one of them. The names should say the value is the script element's HTML, so the substring slicing that follows is easier to read and check.

In the MihanVideo helper, the first script tag containing `"sources":[{"file"` is turned into a string called `str`. The code then cuts the JSON array out of it, from three characters past `" = [{"` up to three characters past `"}] ;"`, and parses the result as a JSONArray. The name `str` gives no hint that this is the whole script element, tags included. That detail matters when reasoning about the +3 offsets. Sibling helpers have the same problem, and in Coub and Dalfak the name `compressedJson` is actually misleading, because the value is HTML rather than JSON.

I'll rename the variable to `scriptHtml` and use the same name in the other helpers so they read alike. This is a pure rename. The offsets, the search markers and the JSON parsing stay exactly as they are. The existing comment explaining the +3 offsets still applies unchanged. A test should confirm that a sample page still yields the same parsed array of sources as before.